BugReportUploaderService fetches every notification title and label through a bare integer string ID passed to getString. This covers the bug-code notice, the "open on phone" action and its title and text, the success and failure titles, the failure text, and the Wi-Fi connecting title. Nobody can tell which string each call shows, and a renumbered resource table would break them without warning. The service should refer to these strings by readable, named resources, the same as the other services in the app, and every notification should show the same text it shows today.

Right now BugReportUploaderService calls getString with numeric literals at several points. One builds the bug-code notification title next to the hard-coded "Code: ..." text. Others set the action label and the title and body of the notification that opens the phone app through an RpcWithCallback intent. Further ones give the titles chosen by hasBeenAssignedBug, the fallback text2 when no bug was assigned, and the title next to "Connecting to Wi-Fi...". Numbers like 2131951742 tell the reader nothing. They also tie the code to one resource build, so if the table is regenerated a wrong string shows up with no compile error.

The fix is to import the app's R class from com.google.android.wearable.app and swap each literal for a named R.string field. Other classes in the app are getting the same treatment in this pass. OpenDeepLinkService, RetailChatService, ContactComplicationTapService and others use R.string names, so this keeps the code base consistent. A small local constants class would also work, but it would only move the magic numbers somewhere else. The string values themselves probably still need matching named entries in the resource XML, and I need to check that those names exist with the right text.

I have to map every number to its matching name with care. 2131951742 is used twice, once as the title of the open-on-phone notification and once as the failure title. Both uses must get the same name, bug_report_uploader_service_string_4, or the two notifications will drift apart. Some names, such as title_3 and text2, are vague, and bug_report_uploader_service_string_3 through _6 are still numbered. I accept that for now because the goal is to move off raw IDs, not to pick perfect names. The drawable ID 2131231526 in the NotificationAction stays as it is for now. The notification flag 268435456 and the hard-coded English texts, including "Your bug is at b/", are also left alone.

A test should start each path and check that the notification title and text match the expected resource strings. The paths are the bug-code path, the open-on-phone path, the assigned and unassigned result paths, and the Wi-Fi connecting path. The test should also confirm that both places that used 2131951742 show the same string.